The Amazon Cloud Drive list requests carry their query expressions, such as "isRoot:true", "kind:FOLDER", name matches and content-type filters, in a field called "label". That name misrepresents what it holds. The field should be named for what it is, filters, so callers and the request model read correctly.

Every listing call here builds a ListNodesRequest or ListChildrenRequest and puts a filter expression into it via setLabel. That covers the root lookup, the "A+ Gallery" album search and the folder-kind child listing, plus the image content-type query in AmazonCloudProvider. The field lives on SortableRecord, which the request types probably extend. It feeds into hashCode and compareTo, so "label" is not only a misnomer for what is really the API's filters parameter. I want to rename the field and its accessors to filters on SortableRecord rather than add a separate filters property alongside label. A second property would leave two ways to set the same thing and split the equality and ordering logic.

Because it's a straight rename, every caller of setLabel/getLabel has to move over in the same step or the build breaks. So these sources, the provider and any other request classes or serializers reading the field need updating. I still need to check whether serialization maps the field name to the query parameter. If it does, that mapping must yield "filters" on the wire. A test should confirm the request sends the filter string under the filters parameter, and that hashCode and compareTo still distinguish records by it.